The body of the flatMapLatest lambda in SubscriptionRepositoryImpl's specializedBodyPartsFlow is an inline anonymous block. It is hard to name, reuse or test in isolation. Pull that step out into its own named unit, and keep the emitted workouts and their ordering exactly as they are.

Today, for each list of ids from taldeVexIdsDataSource, specializedBodyPartsFlow builds a flow whose body calls workoutDao.observeWorkoutProgress(ids). It collects the result through an OrderedWorkoutCollector that wraps the outer FlowCollector and the ids. Everything lives in a lambda inside a lazy property, so the step has no name and cannot be exercised on its own. I want a small internal class, given the repository as its owner, with a suspend invoke that takes the collector and the ids and does the same observe-and-collect work. Keeping the owner reference avoids duplicating the DAO wiring.

The new class lives outside the repository, so it needs to reach workoutDao. That means relaxing the field from private to internal. A test should confirm that the flow still emits what OrderedWorkoutCollector produces for given ids, and that flatMapLatest still cancels the previous inner flow when the ids change.